The iron mixer screen has no progress arrow. Its background code expects the shared industrial GUI style to draw a small right-pointing arrow between input and output that fills as the mix advances, and the style doesn't provide one. Players should see processing progress in the usual style.

IndustrialGuiStyle already draws the container, work panel, machine wells, player inventory and fitted text, but has no progress indicator. IronMixerScreen's renderBg asks for one at ARROW_X, ARROW_Y, passing menu.getScaledProgress(ARROW_WIDTH), a value already scaled to 28 pixels. I'll add it next to the other draw helpers so it matches them: a 28 by 8 inset track drawn with the existing bevel helper in dark grey, then a light-blue bar filled from the left. I'm not adding a separate texture.

The value comes from a synced data slot, so I can't trust it. I clamp filledPx to 0–28 and skip the fill at zero. The bar stops at x+27 and runs from y+1 to y+7, so even a full bar stays inside the one-pixel bevel border. A test should check three things: progress 0 draws only the track, 28 or more stays within the inner area, and negative input draws no bar.